When a follow request for a member in the applicant list finishes, the row that gets updated can be the wrong one. The success callback only reads the row position and user when the response arrives. If the row has been scrolled or rebound to another applicant by then, the follow state is copied onto the wrong user, and the wrong row is refreshed. The follow result should always apply to the row and user the request was started for.

Today FollowStatusApplier keeps a ButtonGroupHolder as its owner and dereferences owner.activity, owner.position and owner.user inside invoke. The constructor comment says this outright: position and user reflect the holder at the moment of invocation. A holder is a recycled view-level object, so by the time the network reply comes back it has probably been bound to a different applicant. The callback would then call copyNewFollowType on that other user, post it through postFollowChanged, and notify the wrong position. The cleanest fix is to capture the values when the request starts. The callback will hold the ActApplyPersonListActivity plus an int position and a BaseUserModel, and invoke will use only those fields. Keeping the holder and re-reading it more carefully would not work, because the holder has no way to know which row it was bound to earlier.

The same holder- or loader-based capture exists in FollowStatusUpdate, ListItemRefresher and ItemChangedNotifier, so they all move to the same constructor shape. EmptyNetErrorShower and ApplyListLoadHandler take the activity directly instead of ActDetailScope. Every place that builds these callbacks has to pass the activity, position and user at the point the request is issued. The behavior for a null model stays the same: the user is left alone, but the row is still notified. A test should start a follow for position p, rebind the holder to another item, and then deliver the response. It should assert that the original user got the new follow type, and that notifyItemChanged received p and that user. It should also cover the null-model path.